The view binding classes do their child-view lookups through a small in-project helper, and that helper comes in a few variants: imported from different packages and, in some files, called under different method names. Nothing about the lookups needs project-specific behaviour. I want every binding class, starting with ProductDetailBinding3, to look up its children through the standard AndroidX view binding support, `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one consistent mechanism matching what the library provides, and the ad hoc helpers stop being something to maintain. Binding behaviour has to stay exactly the same: the same ids, the same order, the same failure on the first missing view.

ProductDetailBinding3 binds eleven required children inside a labelled `missingId` block. For each one it sets `id` to the resource constant, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out on null. The break leads to the missing-view failure, reported under the last `id` assigned, so lookups stop at the first absent view. Two lookups have unusual ids: the `guideline` field uses `R.id.guideline2`, and `thumbnailTwo` uses `R.id.upperLayout`. The comment on the second says that view must be an ImageView or the assignment throws ClassCastException.

The problem is the helper itself. Other bindings import a `ViewFinder` from `viewbinding`, reach it through `BindingUtils.ViewFinder`, or call it as `ViewFinder.find`. It is one job spread across several homes. `androidx.viewbinding.ViewBindings.findChildViewById` does this job: it is generic over the view type, takes the root and an id, and returns null when nothing matches. Because the local helper here is already called as `findChildViewById(rootView, id)` and assigned without a cast, the AndroidX method drops in with the same signature and the same null contract. That is why I am swapping the import and the call sites rather than repairing or merging the local helpers. Merging them would still leave a project-owned copy of library behaviour.

Behaviour has to stay the same. I keep every `id` assignment, the order of lookups, and the null checks with `break missingId`. I also keep the odd `guideline2` and `upperLayout` mappings. They are outside the scope of this change, and changing them would alter which view gets bound.

The generic return infers the declared type at the assignment, so a wrong-class view still fails with ClassCastException where it is assigned. The `upperLayout` case behaves as before. The other files follow the same pattern. `DetailScreenBinding4` keeps its explicit casts and gains the new import. `CardListBinding5` replaces `ViewFinder.find` with `findChildViewById` using the same literal ids. The module needs the `androidx.viewbinding` dependency; it is probably present already if view binding is enabled, but I still need to check the build file. Once nothing references the old `ViewFinder` classes, they can likely go, but I need to search the whole project first, since some files are not in this batch.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove one required child, such as `R.id.bottom_title`, and check that the exception names that id, while views earlier in the order still resolve. A further case should put a non-ImageView under `upperLayout` and check that the ClassCastException still happens.